The revenue model class (the one mapped to EPC_RECEITA) uses generic field names that say nothing about what they hold. batchId is really SQ_RECEITA, observation holds the API's deleted_at, agent is the donor, parentId and billingId are bank accounts, label is the date, series is the document description, and so on. Only a header comment translates them. Code that uses the class is hard to read and easy to get wrong, for example logic that checks "observation" to decide whether a record was deleted. Each accessor should be named for what it carries, in the domain's own terms, with behaviour unchanged.

Document is a plain bean for one revenue row. Its fields are batchId, orderId, serialNumber, observation, agent, parentId, billingId, typeCode, statusCode, documentTypeCode, series, hash, label, total, prefix, fullNumber, reference, code, region and sequenceId, plus the estimated goods in entries. The class comment maps each one to the column or API key it actually stores. A few helpers also use the generic vocabulary: setTypeFromIndex fills typeCode from TYPE_CODES, setStatusFromIndex and setKindFromIndex store raw indexes, and buildFullNumber joins a receipt prefix and number.

The trouble is that the names mislead more than they help. In DonationImporter the deletion branch reads "batchId is null and observation is not null", and nothing there suggests a deleted_at timestamp or the SPCE sequence. In ReceitaDao, DT_LANCAMENTO goes into setLabel and NR_DOCUMENTO into setPrefix, which looks wrong even when it is right. The header comment works as a lookup table every reader has to keep open. Adding more comments would only make that table longer, so I am renaming the fields instead.

I will use the vocabulary the data already speaks: SQ_RECEITA and the sq_receita_spce key become sqReceitaSpce, deleted_at becomes deletedAt, the donor becomes doador, and the two accounts become contaDestinoId and contaOrigemId. The remaining fields follow the same pattern: drdCode, especieRecurso, tipoDocumento, descricaoDocumento, dataRecebimento, valor, numDocumento, reciboEleitoral, emprestimo, tipoLancamento, tipoFonteOrigem and sqEvento. The API id becomes simply id, and the goods list becomes items. hash already says what it is, so it stays. The index helpers get matching names (for example buildReciboEleitoral) and keep their bodies. TYPE_CODES and the mapping logic are untouched. The class comment shrinks, because most of it no longer needs translating. Invoice has the same problem and gets the same treatment alongside this, so the two models read consistently.

This is meant to be a pure rename. Every getter and setter keeps its type and just reads or writes the renamed field. The getter for the goods list still returns the same final ArrayList. One risk I need to check is any place that depends on the names rather than the methods. That includes reflection-based or JSON serialization of Document or Invoice, bean-property strings in reports or templates, and anything persisted by field name. If any of these exist, their external format would change, and they still need a look before I rely on the compiler alone. Naming a field id could also clash with frameworks that treat id specially, so that is worth checking too.

Callers must move with the class. DonationImporter sets and tests the sequence, id and deletion fields. ReceitaDao maps every column in both its single-row and list queries. The Invoice users need the same updates. Since the old methods disappear rather than being deprecated, the build will flag any caller I miss, which I prefer over keeping aliases that bring the confusing names back.

Tests should pin the behaviour so the rename cannot shift it. ReceitaDao mapping should put each column into the accessor named for it: SQ_RECEITA, the donor's id, both accounts, CD_DRD, the date, the value, the document number and the electoral receipt. The importer should skip a record that has no SPCE sequence but has deleted_at, delete and report one that has both, and recreate one not found locally. buildReciboEleitoral should still concatenate prefix and number. The DRD index helper should set the same TYPE_CODES entry for a given index as before.